A cleared and reused request still sends headers from its earlier run. When the request has no headers set of its own, the old ones stay on the builder and go out again. The Flowable path also drops the request's retry setting, so retries set on the request do nothing there. Reused requests should start with no leftover headers and should keep their retry behaviour.

Right now the build step calls builder.headers(Headers.of(mReqPostHeaders)) only when mReqPostHeaders is non-null. When it is null, the builder is left as it was, so after clearAllReqData a following request probably still carries headers like X-Token from before. I will always call builder.headers, passing an empty HashMap when nothing is set. That replaces every header and needs no separate path to clear the builder. Second, in the Flowable subscribe, mListener is replaced by a new ZBaseCallImpl wrapper, but mCallRetry is never passed to it. Any retry logic that reads the listener's retry then finds none. I will call setCallRetry(mCallRetry) on the wrapper right after I create it and before loadDataForce, and I will update the comment to match. The wrapper still depends on setListener having been called first.

A test should reuse the same prot: first send a request with X-Token, then call clearAllReqData, load /plain, and assert that the recorded request has no X-Token header. It would be good to also check that retry works through the Flowable, but that needs a failing server response.